The A/B-test config loader still gets its server address from the old host helper, `ApiHost`. Other config loaders already use the new URL helper. This loader should resolve its base URL the same way, so A/B-test requests keep reaching the current endpoint with everything else.

Right now AbTestConfigLoader builds its "Home/AbTest" POST with `ApiHost.getBaseUrl()` as the root. It then traces the attempt, adds the `testid` parameter and executes the request with a JSONObject callback. The same move from `ApiHost` to `ApiUrls` is under way in BaseConfigLoader. Leaving this loader on the old helper would keep a second source for the base URL alive, and the two helpers could drift apart, for example on how a test environment is picked. I'd rather switch the import and the call to `ApiUrls.baseUrl()` than keep a local wrapper around the old class.

Nothing else in the method should change. The path string, the early return before the request, the trace call and the parameters all stay as they are. Whether the two helpers return the same root for every environment still needs a look. A test should check that the A/B-test request goes to `ApiUrls.baseUrl()` plus "Home/AbTest" and still carries `testid`.